Several screens, MainGoldFragment among them, fetch the static help and detail page URLs by casting null to a nested ApiEndpoints type and calling a getter on it. This only works because the getters are static, and a reader easily mistakes it for a guaranteed NullPointerException. The comments around these calls exist only to explain the trick. These lookups should read as plain static accesses on the type, and the URLs they return should stay the same.

In MainGoldFragment, the gold-coin details button builds a CustomMenu whose URL comes from ((ApiEndpoints.FloatBox) null).getGoldCoinDetailUrl(). The daily, newcomer and achievement entries fall back to ((ApiEndpoints.HelpPage) null).getDailyMissionUrl() and similar getters when their server-supplied URL is empty. The comment above the gold call admits it only works if the getter is static. A static method ignores its receiver, so at runtime nothing breaks. Still, the null cast confuses readers, it draws static-via-instance warnings, and it invites someone to "fix" a crash that can't happen.

The fix is to call each getter on the type itself: ApiEndpoints.FloatBox.getGoldCoinDetailUrl(), ApiEndpoints.HelpPage.getDailyMissionUrl(), getNewcomerUrl() and getAchievementUrl(). Then the explanatory comment on the gold call can go. I won't add a local cached instance or helper, because that hides the same question behind another name. The isEmpty fallback logic stays exactly as it is, so the server URL still wins when it is present.

The same pattern appears in many other classes: FloatBoxUrls, HelpPageUrls, MainPageUrls and the Companion-typed calls for feedback, question and recommend URLs. Those should get the same rewrite in the same pass so the project is consistent. I still need to confirm that every one of these getters really is static on its nested type, for example through @JvmStatic on Kotlin objects. If any isn't, the plain form won't compile. That compile failure is itself the check I want. A test should assert that each fallback returns the expected default URL when the server value is empty, and that the server value is used otherwise.